In the live-tracking screen, picking a person from the selector should show only that person's readings on the map. Today the filter does not reliably hide the other people's point graphics, so their markers stay visible. Each entry in the colour-keyed track map needs to refer to a graphic that is actually drawn.

Right now both track-building paths store, in trackData under the randomly drawn colour, a freshly constructed Graphic made from the last of finalPoints and attrs. That Graphic is never added to any overlay. Whatever later uses trackData to show or hide a person's marker works on this detached object, and nothing on the map changes. The fix is to store the graphic that really sits in the overlay, which is probably bikeGraphic.getGraphics().get(0), in both places. I am keeping the colour-keyed map and its random colour draw as they are. The existing comment says colours are drawn with replacement, so two tracks can share a key and one entry can overwrite the other. I am leaving that untouched here.

I still need to check that bikeGraphic holds at least one graphic at both put calls and that index 0 belongs to the current person. The test should select each person in the picker, let the UI settle, and check that the visible graphics in tracking.pointGraphic carry exactly that person's NAME twice and no other name.